GeneratedGraphQLProfile does not compile against the GraphQLObjectType class. It imports and compares against GraphQLObjectType$ObjectType, a binary-style name that Java source cannot use for the nested ObjectType enum. The Contact type check should refer to the nested enum in a way the compiler accepts.

The profile's contact accessor tests `this.objectType.getObjectType()` against `GraphQLObjectType$ObjectType.Contact` before it looks at contactCache. GraphQLObjectType declares ObjectType as a public enum nested inside it. In source, that enum is reached as `GraphQLObjectType.ObjectType`. The `$` form is how the compiler names the nested class in bytecode, and a Java import cannot resolve it. So the extra import and the comparison both need the dotted form. The file already imports `GraphQLObjectType`, and that is enough to reach the nested enum. What happens to the second import still needs a decision: drop it, or let it become a plain duplicate of the existing one. I'm not renaming anything or adding a static import, so the logic stays exactly as it is and the change stays a name fix.

The behaviour doesn't change. Only objects whose type is Contact ever fill contactCache. The model subclasses already write `GraphQLObjectType.ObjectType` in their `getModelObjectType` overrides, and this keeps the profile in line with them. Other generated files probably use the same `$` form and should be checked. A test should build a profile typed Contact and confirm it yields a contact. It should also build a profile of another type and confirm it yields none and leaves the cache empty.